In the address-selection adapter, the names no longer describe the data. The list of addresses and its items carry an unclear "we" prefix that matches nothing else in the code. The id passed to the selecting setData is called a buyer id, yet it is compared against each address's own id. A reader can easily pass the wrong id because of this. I want the names to say what the values are, with the doc comment to match. The managing adapter has the same naming and should follow. Behaviour must not change.

The selecting adapter keeps a List<MemberAddress> in weAddressList. The two-argument setData resets selected to -1 and walks the list. It stops at the first item whose getId() equals the second argument and records that index. The one-argument setData swaps the list and leaves selected alone. getCount treats a null list as empty. getView binds each row from a local weAddress, and the row's click listener reports that address with code 0.

The trouble is naming. The second parameter is called buyerId, but it is only ever compared with MemberAddress.getId(), so it is really an address id. A caller reading the signature could reasonably pass a member or buyer id, and then nothing would be selected. The "we" prefix on the list and on the row variable is unclear and adds nothing, since the element type is already MemberAddress. I'll rename the field to addressList, the parameter to addressId, and the row local to memberAddress. That last name matches the loop variable that setData already uses.

I'm keeping this a pure rename. I could also make the match null-tolerant, or fold the two setData overloads together, but either would change behaviour that the doc comments describe on purpose. One comment says getId must not be null. Another says the one-argument overload keeps the earlier index. Those are separate decisions. Java parameter names are not part of the call site, so callers of setData need no edits. What must change with the code is the Javadoc on the two-argument setData. It talks about buyerId in its example, and it has to say addressId so the example still reads correctly. The managing adapter uses the same weAddressList and weAddress names in its setData, getCount, getView and click handlers. I'll rename those the same way so the two adapters read alike, leaving its selected default of 0 and its default-setting logic as they are.

The edge cases should come out identical. A null list still gives a count of 0, and the two-argument setData skips the loop and leaves selected at -1. An id that matches nothing still gives -1. Duplicate ids still select the first match because of the break. The one-argument setData still does not touch selected. In getView, the recycled-row visibility handling and the default-address check stay in the same order; only the variable they read is renamed. Anonymous listeners capture the renamed final local, so it must stay final.

A test should pin the documented behaviour so the rename can't slip anything. With ids "a" and "b" and addressId "b", selected is 1. With no match, it is -1. A null list gives getCount of 0. Calling the one-argument setData after a selection keeps the previous index. Clicking a row should deliver that row's MemberAddress with code 0.